The layout code across the machine-management panels and dialogs builds its JxTableLayout specs from bare numbers like -1.0 and -2.0 (or -1 and -2). Readers must know or look up that -1 means "fill" and -2 means "preferred". Some files carry a comment such as "-1.0 = fill, -2.0 = preferred" to explain this, but most do not. The sizing intent should be readable directly in the layout definitions, with the same layouts kept, so these screens are easier to maintain and review.

In this wizard panel the text-field block, the outer two-column layout and the picture box all use JxTableLayout specs written as -1d and -2d. Going by the comments elsewhere, -1 means fill and -2 means preferred. The comment above the outer layout already describes the columns as "filling" and "preferred width", so the numbers only repeat, in code, what a reader has to decode by hand. The same pattern shows up in KapaPanel, GueltigkeitPanel, BelegungsPanel, BildPanel and others. Their literals differ in form (-1d, -1.0, -1), which makes them harder to scan.

I'll use the named constants JxTableLayout.FILL and JxTableLayout.PREFERRED in place of the magic values everywhere. I won't add local constants per class, because one shared name on the layout class keeps every file consistent. I still need to confirm that these constants hold exactly -1 and -2. If they don't, every layout would silently change. Explicit pixel sizes such as 23 and 3 in other panels stay numeric, since they are real sizes and not sentinels. The cell strings like "0,0" and "1,0" stay as they are.

Behaviour should not change. A useful check is that each rewritten spec array is element-for-element equal to the old literal array. Rendering the wizard panel should give the same arrangement: text fields filling the left column, the picture box at preferred width on the right, and the empty second row absorbing extra height. The "-1.0 = fill" comments become redundant and can go later.